Comments across the codebase still explain raw integer values, saying 0 is VISIBLE, 8 is GONE, or duration 0 is Toast.LENGTH_SHORT. The code already uses the named constants, so these notes are redundant noise and could drift from the code. They should be trimmed or reworded. Any comment that carries a real reason should keep that reason.

In MultiCallback, the scroll-view placeholder comment says it is shown as "(0, VISIBLE)" when the value is false and hidden as "(8, GONE)" when true. Yet the call already passes View.VISIBLE or View.GONE. The toast path has a comment saying duration 0 is Toast.LENGTH_SHORT, right above a call that passes Toast.LENGTH_SHORT. These notes only make sense for bare integers, which are no longer there. I'll reduce the placeholder comment to one line that keeps the useful fact: the view is hidden with GONE when the value is true. The toast comment goes entirely.

The same cleanup belongs in the other classes with the same pattern, including DDayActivity, MediaAdapter, StatsPanel, ImportClickListener and TaskCallback. Where a comment explains GONE versus INVISIBLE and what happens to the layout space, I keep that explanation and drop only the number mapping. One spot is different. ImportClickListener still compares getVisibility() against a literal 0, so there I replace the literal with View.VISIBLE instead of just editing the comment. Nothing else should change behaviour, so there is no new logic for a test to pin down. A quick build and a look at the placeholder and the toast are enough.